The super$ accessor methods in LocalVideoFragment_ViewBinding, and in the matching helpers across the project, name their parameters p0. These names say nothing about the values. Readers have to look up the Object method to see what a wait duration or an equality argument is. The parameters should have descriptive names, with no change in behaviour.

In LocalVideoFragment_ViewBinding, super$wait(long p0) passes its argument straight to super.wait, and super$equals(Object p0) passes it to super.equals. Both are private forwarders to Object's methods, and the p0 name hides the argument's role. I'll rename them to timeout and other, which match what Object.wait and an equality check take. Each rename happens in both the signature and the forwarding call. That keeps the bodies unchanged and the behaviour identical.

I'll use the same names everywhere the pattern repeats so the helpers read alike. The other binding, binder and BuildConfig classes get the same rename, along with super$onClick(View view) and doClick in the click listeners. There, the dispatch string "doClick.(Landroid/view/View;)V" must stay exactly as it is. Only the array element name changes. Since parameter names don't affect signatures, nothing else needs to change. A compile of the project is the real check.